The admin QR payments desk is being split across several files, but the QR details editor is still private to its file. It also calls a refresh helper by an old name. The desk should compile and reload the QR settings and submissions after the QR details are saved.

AdminQrDetailsEditor is declared private, so the new AdminQrPaymentsDesk composable in its own file cannot build it. The editor's save path also calls refreshAdminQrPaymentsDesk. The rest of the module now reloads through refreshQrPayments, with the same arguments: scope, isLoading, statusFilter, qrSettings and submissions. The verify flow and the desk's LaunchedEffect already use that name. The playlists side is being moved the same way, to refreshAdminPlaylists.

I'm making the class internal, not public, because only this module's admin UI needs it, which matches how uploadPickedQr and addAssignmentAndRefresh are being opened up. I'll point the post-save call at refreshQrPayments and leave its argument order and the status-filter-preserving behaviour alone. The desk now holds qrSettings as nullable. The editor's own qrSettings parameter type still needs checking against that. A test should confirm that saving closes the dialog and then reloads with the current filter.